The Robolectric job tests for component sets (maps, media, attendances, utilities and others) each carry their own copy of the same setup. Every class resets the stub server after each test, walks the view tree to find views of a type, and builds the same JSON by hand: the fixed-content container description, the 50-high text button, the junction objects and the ComponentContainer section entry. The copies are drifting and make each test hard to read. I want one shared setup that these tests use, so that each test shows only what makes it different. Every test should keep exercising exactly the same behaviour.

Right now MapsJobTest has its own @After method. It posts to /__stub/reset through StubServerListener and keeps a private recursive maps(View, List) walker that collects every MIAMapView under a ViewGroup. Each of its three tests spells out the same JSON. The description object sets layout_params with fixed_content "1" and a components array. The "box" entry is a text_button with a 50-high layout_params. Each junction has sender, signal, receiver and receptor. Each section object has android_controller "ComponentContainer", an instance_id, a title, title_key "app_name" and, except for the cc_poi entry, the description serialized into controller_args. AttendancesJobTest, MediaJobTest and UtilitiesJobTest repeat the same reset, the same junction helper and, in MediaJobTest, a generic views(View, Class, List) walker.

The cause is plain duplication. There is no common parent for these test classes, so each one grew its own helpers. I plan to put them in one abstract base, ComponentSetTestSupport, and have each job test extend it. That base owns the @After reset plus small static builders: description(components), textBox(uid), junction(...), section(id, title, description), section(id, title), and views(root, type, out). A static utility class would also work. But the reset must run after every test, and a base class gives that through JUnit's @After inheritance with no extra wiring. I still need to check that the inherited @After actually runs under RobolectricTestRunner in the same way. Each subclass drops its own reset, so no test ends up resetting twice.

The helpers must produce exactly the JSON the tests built before. description has to return the mutable JSONObject, because callers chain .put("junctions", ...) onto it. section with a description must put description.toString() into controller_args. The two-argument form, used for the cc_poi detail target, must leave controller_args out completely, as the hand-written entry did, and not put an empty string there. The box uid and the "50" height must match, or the tests that wait for the "textfield" tag and tap the button will see a different layout.

The views walker needs care. MediaJobTest calls it with a List<View>. MapsJobTest wants a List<MIAMapView> so it can read the "positions" field and the pins by index without casting. So the shared version should be generic, a Class<T> with a List<? super T>, and add type.cast(view). The old MediaJobTest signature only accepted List<View>. MapsJobTest's polling loop clears the list before each walk, and that stays in the test. The pins formatter stays local to MapsJobTest, because nothing else needs it.

Once the helpers exist, MapsJobTest stops importing ViewGroup, StubServerListener and After. The other job classes lose their local junction, box and views copies in the same way. UtilitiesJobTest's open builds its own text_button list, and it should use textBox too. AttendancesJobTest keeps its component helper, because that one is specific to it. I still need to go through the remaining job tests that change alongside these, so that no class keeps a private helper that shadows the inherited one with a different shape.

The check is behavioural equivalence. The maps test should still find two maps and open the cc_poi detail. The place tap should still reach the box. The maps_app test should still open directions from the last known location. The location test should still show the permission dialog and signal the answer. Each test should still leave the stub server reset afterwards, so that test order does not matter.